Shared view helpers such as the back-bar setup and image zooming are used as extension functions hanging off View and Bitmap. Their form is changing to plain functions that take the view or bitmap as an argument. The verification, feedback, about and notice fragments must keep working once that happens.

In Verified2Fragment, initView calls findViewWithBack on mDatabind.root as a receiver, passing the "实名认证" title, the white colour and a lambda that navigates up and resets the bar colour. The ID-card upload path calls zoomImage on the bitmap, but only when its width is over 750, with 750.00 and 550.00. The helpers are moving to explicit-parameter functions, so these receiver-style calls stop compiling. I rewrite each call to pass the view or bitmap first. All other arguments, the trailing lambda, the width > 750 check and the nullable ?.let chain into bitmap2File and upIDCardImage stay as they are.

The same rewrite goes into FeedBackFragment, AboutUsFragment and NoticeFragment for findViewWithBack and findView. Any other callers across the project still need a search. I'm keeping this change mechanical: behaviour must not change. A quick check is that each page's title bar still shows and back still navigates. Uploading a wide and a narrow ID photo should confirm that only the wide one is zoomed.